In the search screen's input box, pressing Enter on some soft keyboards crashes the app instead of starting a search. A hardware Enter key can also start the same search twice, on press and again on release. Enter should start exactly one search, whichever keyboard is used.

The editor action listener handles EditorInfo.IME_ACTION_UNSPECIFIED on the assumption that it only ever comes from a hardware Enter key, so it calls event.getKeyCode() straight away. Some soft keyboards send UNSPECIFIED with a null event when Enter is tapped, which throws a NullPointerException there. For hardware keys the listener is called for both key down and key up, and since only the key code is checked, doSearch("1") probably runs twice per press.

I'll treat a null event as a soft-keyboard Enter: search once and return true. When there is an event, I'll search only when the key code is KEYCODE_ENTER and the action is ACTION_DOWN. I'll keep returning true in every case so the key up is still consumed and doesn't move focus or reach other handlers. I'll also update the comment to describe both sources. A test should check that a null event searches once without crashing, and that an Enter down/up pair triggers exactly one search.